Before the onboarding tour sets anything, compact mode always starts off, even on a phone. It should default to on for a phone-sized screen and off on tablets. The class doc for the tour's choices should then say what compact means and which row count it uses.

Right now MainActivity.tour falls back to a SetupChoices built from the tour's first offer when setupChoices is null: 0, 0, DockPosition.AUTO, 0, the saved grid's main rows twice, and compact false. On a phone that means the compact rows go unused until the user changes the setting. I want the fallback's compact flag to come from the screen instead: smallest width under 600 dp counts as a phone. I'm using smallestScreenWidthDp rather than the current width so the value doesn't change with rotation. It also matches the tour's other case, the tablet dock position.

The SetupChoices class doc lists the fields and who holds and replaces them, but not what compact means, so I'm adding a sentence. It says compact means a phone-sized screen, with MainActivity.tour supplying the default, and that compactRowCount is then the rows shown. The acts15 comment in MainActivity needs the same update. A test should check that an unset tour gives compact true below 600 dp and false at 600 dp or more. It should also check that a choice set through ActivityAction replaces the default.